The preferences store exposes the same setting under several names. Loading the EPG, movies and series decides whether the cache is stale through one of these alias getters, while the rest of the code reads the setting under another name. This duplication makes it hard to know which call is authoritative. We want the aliases gone and every caller reading the refresh setting the same way. Caching behaviour must stay the same.

StreamLoadTask checks freshness three times: for the EPG, for movies and for series. Each time it computes now (in seconds) and compares it against owner.prefs.getUpdateInterval() * 72000L plus getLastUpdateTime(). The cache counts as expired only when now is strictly greater than that sum. An empty table or BaseActivity.forceRefresh skips the check entirely. AppRepository is being reduced to one typed SharedPreferences field, and its pile of aliases is going away, such as getBaseUrl, getHost and the many booleans that all return isM3uMode. getUpdateInterval is probably one of those aliases. ResultCallback likewise computes its EPG maxAge from getUpdateInterval() * 72000L, so I point it and all three StreamLoadTask checks at getAutoUpdateMode. That gives one formula in both places instead of keeping an alias alive just for these two classes.

The 72000L long literal keeps the multiplication in long whatever the getter's exact integer type, so there is no overflow concern. I still need to confirm that getAutoUpdateMode reads the same stored key that getUpdateInterval did. If it does not, users' existing intervals would silently change. Any other callers of the removed aliases also need to be found and switched. A test should pin the boundary: with an interval of 2, a now of exactly lastUpdate + 144000 is not expired and one second later is. It should also pin that forceRefresh or an empty table always fetches.